The feature ID constants for the dynamic list element describe tables, actions, attributes, columns and rows. That no longer matches what the element's references actually represent: main table, fields, filter, order and joined tables. The IDs need names that match the getters, so the metamodel reads correctly and tools resolve the right features.

Right now DynamicListElementPackage numbers the dynamic list features 0 to 4 as TABLES, ACTIONS, ATTRIBUTES, COLUMNS and ROWS, with DYNAMIC_LIST_FEATURE_COUNT at 5. The comment requires these IDs to stay contiguous and in getter order. The DynamicListElement properties have become main table, fields, filter, order and joined tables, so the old names would attach misleading labels to slots whose meaning has changed. I am keeping the numbering and the count of 5, because the properties stay one-to-one, each a single XcoreYamlReference. I am renaming the constants rather than adding new ones next to the old. Leaving both sets in place would break the contiguity rule and let old call sites quietly point at the wrong feature.

DynamicListElement's Javadoc names the range by its first and last constants, so it needs updating to MAIN_TABLE through JOINED_TABLES. Any remaining use of the old constant names elsewhere in the project still needs a search; those uses should fail to compile, which makes them easy to find. A test should pin down that each getter's feature ID matches its new constant in order, from 0 to 4, and that the feature count stays 5.